The two shared image arrays in the stage scene carry each other's names. The array called `uiImages` actually holds the digit/number pictures, used for item counts, point values and HP/MP bar numbers. The array called `numberImages` holds the UI pieces: arrows, cursors, scrollbar parts, bar fills and the set glow images. Anyone adding a screen or reading the drawing code reaches for the wrong array, and the wrong picture appears with no error.

Make each name describe what it holds, everywhere the arrays are used. Nothing on screen should change.

`StageScene.loadImages` loads the image groups in one call. It stores the first group in `uiImages`, the second in `wordImages` and the third in `numberImages`. How the callers use them shows the names are backwards. `BagPanel` documents its `digitImage` (taken from `uiImages[0]`) as the number picture for item counts. `MenuScreen` has to name its own fields crosswise, setting `digitImages` from `StageScene.uiImages` and its local `uiImages` from `StageScene.numberImages`. Scrollbar end, thumb and track, the arrow at index 9, cursors at 8 and 13, bar pieces at 14 and 15, and the glow sprite images at 16 onward all come from `numberImages`. None of those are numbers.

I want to fix this by renaming, not by reordering the loaded groups. The group order is tied to the file-name table passed to `ResourceReader.loadImages`. Reordering that table would touch resource loading for a problem that is only about naming.

The plan has two parts. In `StageScene`, the first group is assigned to `numberImages` and the third to `uiImages`. The early-return guard in `loadImages` is switched to check `numberImages`. Both arrays are assigned in the same call, so the guard behaves the same either way.

Then every reader flips to the other name. In `MenuScreen` this means:
- the crosswise field initialisers become straight ones;
- the sell dialog's arrows use `uiImages[8]`;
- the points icon uses `numberImages[2]`;
- the cursor uses `uiImages[13]`;
- the list bar uses `uiImages[14]` and `uiImages[15]`;
- the set glow sprite uses `uiImages[16 + setIndex]`.

The same flip is needed in several other files:
- `BattleScreen` swaps its two local fields and their uses in the HP/MP rows.
- `BagPanel`, `ItemGrid` and `PagedList` now read digits from `numberImages`.
- `ItemList`, `FrameRenderer`, `Scrollbar`, `PurchaseDialog`, `ScriptPlayer` and `RewardScreen2` now read UI pieces from `uiImages`.

The main risk is a missed or doubled-up reference. Both fields are `Image[]`, so the compiler accepts either name at every site. A site left untouched would quietly draw a UI piece where a digit belongs, or the reverse, or index past the end of the shorter array. I need to search the whole project for both names and make sure each site flips exactly once. This includes `MenuScreen`'s own local fields, whose names already matched their real contents; only their initialisers need to change. Any later code in `MenuScreen` that uses the locals `digitImages` or `uiImages` keeps pointing at the same objects, so it needs no change.

There are a few edge cases to check. `BagPanel` and `ItemGrid` read the array in static initialisers, so they still depend on `loadImages` having run before their classes load. The rename does not change that order. `RewardScreen2` reads `uiImages[0]` and `BattleScreen` reads `uiImages[2]`; in each case that is the same UI image the old name returned.

A test should pin down two things. First, after `loadImages`, `StageScene.numberImages` is the first loaded group and `uiImages` is the third. Second, each screen draws with the same image objects as before. A snapshot or a per-site comparison of the resolved images across menu, battle, bag, shop, script paging and reward screens would catch any site that was flipped wrongly.